The subscription class implements Subscription as a raw type. As a result, wrapData returns Object and variables() returns the base Operation.Variables, so every caller has to cast the results itself. The operation should declare its own Data and Variables types, so that callers get typed results without casting.

Right now SubscribeToNewUCsSubscription implements Subscription with no type arguments. wrapData takes an Operation.Data, casts it to SubscribeToNewUCsSubscription.Data and returns it as Object. variables() returns the base Operation.Variables even though the field holds this class's Variables. Callers such as subscription handlers therefore cast once more. The type information is there but the raw declaration throws it away.

I want to parameterize the interface with Data, Data and Variables, the same triple the sibling mutations, queries and the typing subscription are getting. Then I narrow wrapData to take and return SubscribeToNewUCsSubscription.Data and narrow variables() to return SubscribeToNewUCsSubscription.Variables. Keeping the raw type and adding typed helper methods would leave two parallel APIs, so I'm not doing that. The cast inside wrapData becomes redundant but harmless. I should probably check whether the interface's generic bounds accept these types. Callers that still pass a generic Operation.Data may no longer compile and need a look. A test should confirm that wrapData returns the same instance it receives and that variables() yields the typed userId holder without casting.